The memory-cache sizing code fetches ActivityManager through a project helper, ResourceColors.resolve. That helper returns a plain Object, so each call site needs its own cast. The code also tests the large-heap bit with the literal 1048576, which only a comment explains. I want it to use the standard AndroidX and framework APIs, so it reads plainly and the unclear helper can go away.

Right now the cache-size lambda calls ResourceColors.resolve(context2, ActivityManager.class) twice. The first call checks isLowRamDevice and, if true, drops the percent from 0.2 to 0.15. The second picks getLargeMemoryClass or getMemoryClass. Both results come back as Object and are cast to ActivityManager by hand. The flag check ANDs getApplicationInfo().flags with 1048576, and a comment says that number is FLAG_LARGE_HEAP. I plan to switch both lookups to ContextCompat.getSystemService(context2, ActivityManager.class). It is already typed, so the casts go away. I'll also replace the literal with ApplicationInfo.FLAG_LARGE_HEAP, which needs an import, and then the comment only has to state the intent. I'm choosing ContextCompat over a raw getSystemService(String) call with a cast, because a raw call would bring the cast straight back.

The behaviour should stay the same. Both lookups stay inside their existing try blocks. On the low-RAM check, the catch on Exception still leaves the 20% in place if the lookup fails. WallpaperCropView is also moving from ResourceColors.resolveColor to ContextCompat.getColor, so once all callers are gone ResourceColors can probably be deleted. I still need to search the project for other callers first. A test should pin the 0.15 versus 0.2 choice and pin large versus normal memory class based on the heap flag.